In the chat image preview, after swiping to a different image, the save and share actions still act on the image that was opened first, not the one on screen. Saving or sharing should always apply to the image the user is currently viewing, so they get the picture they actually chose.

Right now the preview works out `current` once from the `msg_id` intent extra and passes it to `withStartPosition`. The overlay callbacks, `onPreviewRetry` (which saves the bitmap through `ImageSaver`) and `onPreviewShown` (which opens `ShareMediaDialog`), both read `images[current]`. Nothing updates `current` when the user pages through the StfalconImageViewer, so both actions stay locked to the starting image. The viewer itself reports the position change; the activity just never listens for it.

I'll add a mutable local that starts at `current`. An image-change listener on the builder updates it, and both callbacks index `images` with it. Because the lambdas capture the variable, they read whatever position is current when they run. Asking the viewer for its current position on each tap could also work, but I'm not sure this builder's result offers that, and the listener is simple and explicit. `current` is already clamped with `coerceAtLeast(0)`, and positions should come from the same `images` list, so the index stays in range. A test should open at one image, swipe to another, trigger save and share, and check that the bitmap comes from the swiped-to image's `url`.